The helpers around the query dispatcher are hard to read. There is a one-letter property `j` on RoomDatabase, and a `getContext()` wrapper that only restates `coroutineContext`. Call sites should read clearly, with the same behaviour, so the dispatcher caching is easy to follow and maintain.

Right now the picker checks `scope.getContext().get(ContextKeys.EXCLUSIVE)`. That extension only returns `coroutineContext`, so the wrapper adds nothing. The dispatcher cache sits behind `RoomDatabase.j`, which just exposes `backingFieldMap`. Nobody can tell what `j` means without opening its definition. The comment even has to say "cached in impl.j." The logic itself is fine. It looks up "QueryDispatcher", builds one from `internalQueryExecutor` through `DispatcherFactory.fromExecutor` when it is missing, and stores it. I'm not touching that.

I'll delete `getContext()` and call `coroutineContext` directly, not give the wrapper a better name. It is a pure alias, so keeping it would only keep the indirection. I'll rename `j` to `backingFields`, which matches the map it exposes, and update the comment to match. Every other caller of `j` or `getContext()` still needs a search, because leaving any behind breaks the build. A test should check two things. A context carrying EXCLUSIVE still goes through ContextGuard.fail. A second call reuses the cached dispatcher and does not build a new one.